The response and entity types that the networking `Service` interface returns carry unclear prefixes. Examples are `GsTokens`, `WaInit`, `WdIni`, `WDAiCardListBean`, `RqaReceiveMessageBean` and `PkdRechargeMoneyBean`. Their shared parent `WDBaseBean` and helpers such as `WzMatchPrice`, `FSLast` and `EqRegion` have the same problem. None of these prefixes says anything, which makes the API layer and its callers harder to read and search. Each type should get a plain, descriptive name that states what it holds. Endpoints, fields and decoding behaviour must stay exactly as they are.

Today the `Service` interface declares its calls against these prefixed entity types. `tokenDataListData` on `token/list` returns `ResultPublicData<GsTokens>`. `initDataData` on `init` returns `StartResultData<WaInit>`. `iniDataData` on `ini` returns `ResultPublicData<WdIni>`. `myDataCards` returns `ResultPublicData<WDAiCardListBean>`, and the other-user card call returns the nullable `WDAiCardListBean?`. `receiveDataMessage` returns a bare `RqaReceiveMessageBean`, and `rechargeDataMoney` returns a bare `PkdRechargeMoneyBean`. The prefixes follow no pattern I can explain, so the names tell a reader nothing. Several beans also extend `WDBaseBean` or point at `WzMatchPrice`, `FSLast` and `EqRegion`, which have the same problem.

The fix is a straight rename of the type declarations and every reference to them. I will use `TokenList`, `AppInit`, `AppIni`, `AiCardListBean`, `ReceiveMessageBean`, `RechargeMoneyBean` and `BaseBean`, plus `MatchPrice`, `LastVersion` and `Region` for the nested types. I considered adding typealiases with the new names and keeping the old classes. I am not doing that, because the code would then carry two vocabularies for the same thing and the old names would keep spreading. A real rename leaves one name per type.

Nothing about the wire contract should move. The endpoint paths, HTTP verbs, query parameter names and the envelope types stay as they are: `ResultPublicData` and `StartResultData` on the wrapped calls, and no envelope on the receive and recharge calls. The nullable type argument on the other-user card list has to stay nullable, because callers depend on `data` possibly decoding to null. The data class bodies keep their property names, defaults and `var`/`val` choices, so the JSON decoding should be unaffected. The decoder maps on field names, not class names. The KDoc that mentions `RqaReceiveMessageBean` must be updated so it does not point at a type that no longer exists.

The main risk is anything that depends on a class name instead of a reference the compiler can check. Shrinker keep rules, reflection, or a type token built from a string would break quietly at runtime, not at compile time. That still needs a look across the project. `AppInit` and `AppIni` are close enough to be confused, so I will double-check that `init` maps to `AppInit` and `ini` maps to `AppIni`. I also need to make sure `ReceiveMessageBean` does not collide with the existing `ReceiveMessage` type it wraps. The import block in `Service` will no longer be alphabetical after the swap. That is cosmetic, but I may tidy it.

Many callers have to move with the rename:
- `AppDataListener.rspChatMessage` and its implementation in `AppHeartMessage`
- `ManagerPresent.solveMessage`
- the flows in `AppStoreViewModel`, `CardListViewModel` and `MyCardViewModel`
- `PickerOpenActivity.eventSub`

`RechargeMoneyBean` and the new `ReceiveMessageBean` must extend `BaseBean` instead of `WDBaseBean`. Any remaining reference to the old names elsewhere probably exists too, so a project-wide search for each old identifier is part of the job.

A test should decode representative JSON bodies into each renamed type through the same path Retrofit uses, and check that the fields match what the old types produced. That includes a body whose `data` is null for the nullable card-list call. It should also check that required fields without defaults still fail the same way: `o72791` on `ReceiveMessageBean`, `agora_app_id` on `AppIni`, and `ratio` on `AppInit`. Beyond that, a clean compile plus a release build with shrinking enabled confirms that no name-based lookup was missed.